`ViewMeasureUtils.initTextViewColorResource` takes its two colours in the opposite order to `initImageViewResource`. Callers need warning comments, and a swap silently inverts highlights. Both helpers should use the same (when-true, when-false) order, and every existing screen should look exactly as it does today.

In this adapter the check-point name is coloured with the flag `checkPoint.getIsCheck() == 0` and the arguments `R.color.green, R.color.theme_color`. Under the text helper's current convention the true state takes the last colour, so an unchecked point's name is theme-coloured and a checked one is green. That matches the dot background, but only because the arguments sit in reverse of the `circle_all_theme`/`circle_all_green` pair. The comment exists just to warn about that. The same trap is spelled out in `SecondMenuSelectManager`. The root cause is the helper's argument order, so I'm changing `initTextViewColorResource` to take the first colour when the flag is true, like the image helper. I could instead keep the order and only improve the comments, but that leaves the trap in place.

Because the helper's meaning flips, every caller must swap its colours in the same step, or its highlight inverts. Here I pass `R.color.theme_color, R.color.green` and shorten the comment to say the text follows the dot. The two menu text calls in `SecondMenuSelectManager` become blue then grey. Any other callers of the helper still need a look. A test should pin that an unchecked point's name renders in theme colour and a checked one in green. It should also pin that the selected menu label is blue and the unselected one grey.